Many screens launch other screens with `ActivityUtility.switchTo((Context) mContext, ...)`. The explicit cast and its matching `android.content.Context` import add clutter and look as if they are needed. I want these call sites to pass `mContext` directly while every navigation keeps working exactly as it does now.

Today every navigation call in these screens casts `mContext` to `Context` before handing it to `ActivityUtility.switchTo`. In `MyWorkResourceFragment` the `tvRecord` click listener does this to open `ContributionListActivity`. The `android.content.Context` import seems to exist only for that cast. The cast is probably redundant: the type `mContext` has in the base classes (`BaseListFragment`, `BaseActivity`, `BaseListActivity`) most likely already fits what `switchTo` takes. I still need to confirm the declared type and the `switchTo` signatures instead of assuming.

The main risk is overload resolution. If `switchTo` has variants taking `Activity` and others taking `Context`, removing the cast could bind to a different method without any warning. That matters most for the calls with request code 273, whose results must still reach `onActivityResult`.

I am dropping the cast rather than narrowing `mContext`'s type, because that keeps the edit to the call sites and the now-unused import. The import should only go where nothing else in the file uses `Context`.

A check should confirm that everything compiles. It should also confirm that tapping `tvRecord` still opens the contribution list, and that the request-code flows still return their results.